After the camera is switched, or after an autofocus call throws, autofocus on device movement can stay blocked or misbehave. The flag that guards autofocus can end up wrong. Switching cameras should behave the same as the initial setup, and a failed autofocus attempt should not stop later focusing.

The sensor listener probably checks mAutoFocusing before it calls mCamera.autoFocus(autoFoucusCallBack) when the device moves. A true value means "busy or not allowed", and the front camera never autofocuses on movement. switchCamera currently updates isFaceing and mCamera but leaves mAutoFocusing as it was. After a switch, the flag keeps the value from the previous camera. A switch to the front camera can then still fire autofocus. A switch back to the rear camera can stay stuck at true and never focus again. The fix is to set mAutoFocusing = isFaceing in switchCamera, the same way setCamera does, with a comment saying so.

The second cause is the try/catch around autoFocus. If the call throws, the empty catch swallows the error. Any flag set before the call then stays set, because the callback that would clear it never runs. Resetting mAutoFocusing to false in the catch lets the next movement try again. A test should check two things: after switchCamera with the front camera, movement triggers no autofocus; after an autofocus exception, the next movement triggers it again.